Several callback lambdas in the Repository interface have parameter names that contradict what they carry. In syncSubscriptions and syncPaywallConfig the success value is named "error", and in setReceiveNewsletter a UserProfile is named "age". Doc comments exist only to explain the mismatch. The names should describe the payload so readers and IDE hints stop misleading callers, and the warning comments can then go.

Today syncSubscriptions declares its callback as (error: List<Subscription>?, exception: Exception?). syncPaywallConfig does the same with a PaywallConfig, and setReceiveNewsletter uses (age: UserProfile?, error: Exception?). Each has a KDoc comment warning that the first argument is the data despite its name. The names look like leftovers copied from neighbouring signatures. Anyone reading a call site or an IDE parameter hint is told a success payload is an error, which invites wrong null handling. I'll rename them to subscriptions, paywallConfig and userProfile and drop the comments that only existed to excuse the names. I'm not adding new types or reordering arguments, because the names are the only problem. Elsewhere in the same effort, ContentRepository, ProfileRemoteServiceImpl, GetAllExploreTags and GetAllSubcategories get the same treatment.

Lambda parameter names in a Kotlin function type are documentation only. Renaming them doesn't change the type, so implementations and callers keep compiling without edits, and named-argument calls aren't possible on lambda invocations. Implementing classes probably have their own overrides with their own names, and those are worth a look for consistency, but they don't need to change for the build. There's no behaviour to pin down, so a successful compile plus the existing tests passing is enough.